The contact search list screen has fallen out of step with the pieces it depends on. The search UI state, the invite composable, the empty-search layout, the view model and the list adapter have all moved to new names, but the fragment still refers to the old ones, so the screen no longer builds. The fragment needs to consume the current state and views again. The invite confirmation dialog must also keep a dismissal and a cancel-button press as two separate outcomes, so the confirm/cancel analytics stay correct. The list rows must still be able to reach the screen's tracker.

Right now the fragment collects `addSearchViewModel.uiState` and switches on `uiState.uiType`, with cases `Loading`, `Invite` and `Request`. For the invitable case it switches on `uiState.bottomSheetState`, using `Hidden` and `Show`. It reads `viewState.searchText` and `viewState.userList`, and it toggles `emptySearchMessage` and `emptySearchImage` on the empty-search binding. The state model now exposes `progressState` with `SEARCHING`, `INVITING`, `REQUESTING` and `NONE`, and `dialogState` with `CLOSE` and `OPEN`. Its view states carry `query`, `emailAddress` and `contactSearchUsers`. None of the old references resolve any more, so the fragment has to be brought in line with those names. Nothing in it is being redesigned.

For the progress handling I map `SEARCHING` to the loading dialog and both `INVITING` and `REQUESTING` to the sending dialog. The `else` branch stays, and it is effectively `NONE`: it dismisses any progress dialog. The dialog mapping stays an exhaustive `when` with no `else`, so a new dialog state still fails to compile until someone maps it. The boolean becomes `showConfirmDialog`, which matches the composable's parameter. The not-found view state now carries `query`. The invitable and not-invitable states carry `emailAddress`, and the not-invitable one gets its own class in the model. The not-invitable state still reuses `showSearchNotFound`, just with the email address as its text. The existing-contacts state feeds `contactSearchUsers` into the adapter. For the empty views I switch to `emptyMessage` and `emptyImage`. I should confirm that the included layout really defines those ids, because the binding names come from it.

The part I want to get right is the `ContactSearchInviteView` callbacks. The current wiring looks off. `onNavigateToContactLimitHelp` calls `onDismissInviteDialogAction`, and the composable's `onDismiss` calls `onCancelInviteDialogAction`. The view model logs a dismissal as `OTHER` and the cancel button as `BUTTON`, so a backdrop dismissal is probably being recorded as a button cancel today. The composable now takes `onInvite`, `name`, `showConfirmDialog`, `onConfirm`, `onDismiss` and `onCancel`, and passes them on to `SimpleDialog` as OK, dismiss-request and cancel handlers. I wire `onInvite` to `onClickInviteButtonAction` and `onConfirm` to `onInviteContactAction(searchText)`. `onDismiss` goes to `onDismissInviteDialogAction` and `onCancel` to `onCancelInviteDialogAction`. That gives each view model entry point exactly one trigger. `searchText` stays a local copied from the emission, so the lambdas capture the address for that emission.

The limit check at tap time now reads `addSearchViewModel.contactLimitReached.value` instead of `isContactLimitReachedForMailAddress`. The behaviour stays the same: when the value is true the cannot-be-sent dialog replaces the per-user confirmation. I still need to check that the view model exposes that property under this name with the same meaning.

The adapter now reads `fragment.contactAddSearchTracker` directly, not through `.value`. So the lazy `ContactAddSearchTracker` property goes from private to internal. It stays lazy so that `trackingService` is still read after Hilt injection. The adapter also moves its request button to `listener.onClickRequestAdd(item)` on `ContactSearchListListener`. I need to make sure the fragment implements that method and still routes to the existing request flow. The adapter's new `setup()` enables stable ids and has to run before the adapter is attached, so the place where the fragment creates the adapter needs a look too. Both of those live in parts of the fragment I am not editing here, so I will verify them separately.

Tests should pin down three things. First, each `progressState` value picks the right dialog or dismissal. Second, `OPEN` versus `CLOSE` controls whether the confirm dialog shows. Third, each view state sets the expected visibility on the empty image, the empty message and the invite view. The most valuable test checks that a dismissal calls `onDismissInviteDialogAction` and the cancel button calls `onCancelInviteDialogAction`, so the `OTHER` and `BUTTON` tracking cannot silently swap. A limit-reached case should show the cannot-be-sent dialog instead of the confirmation.